When I edit an EQ point in the center output view, changing the gain, frequency or filter type redraws the curve and sends the point using its Q value, even when the filter type is not the standard peaking one. Shelf and pass types have their own LH value, which this path ignores, so the drawn curve and the sent parameters are wrong. Each filter type should use its own width parameter. The other EQ screens need the same fix.

In CenterOutputFragment, the seek-bar, frequency and audio-type callbacks all call eqMoveCoordinates with finalEqPoints.getqValue() as the width argument, whatever getEqType() returns. The points also carry an LH value through getLhValue(), and I read type 0 as the only type that uses Q. The other types should get their LH value. Because Q is passed unconditionally, a non-peaking point is drawn and sent with its Q value instead of its LH value. That is most visible in onAudioType: switching type keeps the old Q instead of picking up the LH value for the new type.

The smallest fix is to choose the value at each call site: getqValue() when getEqType() == 0, otherwise getLhValue(). I could move that choice into eqMoveCoordinates or into a getter on the point class, which would remove the duplication. But eqMoveCoordinates is defined separately in each fragment with different signatures, some with the trailing boolean and some without. So I keep its contract unchanged and apply the same ternary in SubwooferFragment, EffectorFragment, MainOutputFragment and MicrophoneFragment, including their drag handlers. In onAudioType, setEqType must run before the value is chosen, and it already does. A test should check that a type-0 point passes its Q, that a non-zero type passes its LH value, and that switching type mid-edit changes which value is used.